The feed screens can show public and searched playlists, but there is no way to list the signed-in user's own playlists as feed rows. A "my playlists" list is wanted that loads the current user's playlists and shows each as a normal playlist row with its own title and author. When nobody is signed in, the list should stay empty and the failed load should be reported through the usual data-source error path rather than failing silently. This matters because users expect to see and open the playlists they made, with correct names and authors.

The data sources file already turns a Playlist into a Feed through the private helper feedWithPlaylist, which uses the UserRepository and the playlist's createdAt for the row time. Other data sources in the app are PageKeyedDataSource subclasses that report failures to a DataSourceErrorDelegate under a method name. Nothing today calls the API's "my playlists" endpoint, so the user's own playlists never reach a paged list.

I will add a small PageKeyedDataSource<Int, Feed> in the same file. That way it can reuse feedWithPlaylist directly instead of copying the mapping. The backend returns the user's playlists in one page, so loadInitial does everything. It calls apiClient.getMyPlaylists(), materializes it, and blocks for the first notification. On a value it maps envelope.items, treating null as empty, and passes null for both page keys, so paging stops there. On an error it calls onDataSourceError with "getMyPlaylists". loadAfter and loadBefore stay empty. Adding cursor paging on a list the server never splits would only add keys that are never used.

The edge case that matters is the signed-out state. The endpoint fails there. I want the list to be empty, not to crash, and the error to go through the delegate. With materialize, the failure is an ordinary value I can read, not a thrown exception. I still need to check what the delegate does on an empty initial result. The error path never calls callback.onResult, so the list simply stays at size zero.

In the existing EpoxyNewListDataSourceTest, I'll add a local DataSource.Factory that builds the new source with the test's apiClient, userRepository and recorder. The test first loads while signed out. It asserts size zero and that the recorder holds exactly "error:getMyPlaylists". Then it signs in through emailLogin with an EmailLoginCommand carrying a SHA-256 hex of the password, which needs a small hashing helper. After that it loads again. It should pin one row with index 501, the title "Sunday Mix", and an authorID extra of 2. Those checks prove the row uses the playlist's own name and author, not the signed-in user's.